Several names in the UI and transfer code don't say what they do. The main screen's storage timer task is just "RefreshTask2", and every size display casts its byte count to double by hand. The code should read clearly, with no change in what users see.

The main screen computes storage figures once before the first paint. It then schedules a timer task, RefreshTask2, at a 1000 ms delay and a 1000 ms period. The name says nothing about what the task refreshes. I'm giving it a name that says it refreshes the screen's storage view. It is a small package-private TimerTask that holds the screen and calls MainScreen.updateStorage, so the scheduling call is all that changes here.

The status bar's "sb.free" line passes (double) this.freeSpace into FormatUtil.formatSize. DownloadLabel, DownloadInfoScreen and DirectoryScreen do the same cast. I want formatSize to take the integer byte count directly, so every caller drops the cast. I still need to check that formatSize has a long-accepting form that gives the same text as before, including the unit thresholds and the decimals. A test should pin the formatted free-space string for a few sizes, and it should confirm the storage task still fires every second.